LoginConfig carries the credentials and session details of one login, but several pieces of login state have nowhere to live on it. These are the user name as originally typed, the login options chosen, the answer to the consent question, and the user and session to resume after an automatic restart. Callers need to hold and read these values per login. They also need to tell whether a login resumes a restarted session and so runs without the user present, and to find the key the settings file stores this user's values under.

Today LoginConfig holds the login, password, trading flag, the SessionToken credential source and a session id, with plain getters and setters. Nothing records the user name as it was typed before any normalisation. Nothing holds the chosen LoginOptions, whether a consent answer went with the login, or the user and session handed over by an automatic restart. Code that needs these has to keep them elsewhere or pass them around alongside the config. Putting them on the config keeps one login's state in one object.

I add originalUser, loginOptions, a Boolean gdprConsent, restartUser and restartSession, each with a getter and setter. The consent value is deliberately a nullable Boolean so that "no answer given" stays distinct from "declined", and I say so in the Javadoc. An auto login is defined simply as restartSession being non-null. The restart session is what actually lets the login resume without prompting; the restart user alone is not enough. A static isAutoRestart(LoginConfig) wraps this with a null check for callers that may hold no config at all. getUserKey delegates to LoginSupport.userKey(getLogin()) rather than building the key here, so the settings-key rule stays in one place. I still need to confirm that LoginSupport has that method. I also add an import of DownloadManager, which the setters shown here do not use.

Other parts of the login flow are being reshaped at the same time: AuthClient renames setLoginSource to setLoginParams, ConnectionCallbacks gains setLoginParams taking a LoginConfig, and JTSAuthConnection holds one. Those callers probably set the new fields, which still needs checking. Tests should pin down three things. isAutoLogin is false for a fresh config and true once a restart session is set. isAutoRestart returns false for null. getGdprConsent stays null until it is set.